The request-sent notification list loads profile images from a server address typed directly into the adapter, as do many other adapters. Pointing the app at another server then means hunting down every copy. Image URLs should follow the app's single configured server address.

In NotiReqSentAdapter each row builds its avatar URL by hand. When the user type is not RIF, the row shows the sender's RIF image from fromT0041RifObj.rifId. When the type is RIF, it shows the RIO image from fromT0100RioObj.rioId. Both start with a hard-coded host-and-port literal followed by "api/cynenexAssets/". The same literal sits in Constants, the community and challenge adapters, and several RIO/RIF adapters, so a server move breaks images wherever a copy gets missed.

I'll prefix the paths with BaseUrl.BASE_URL from com.cynenex.app.Web_service. I'm not adding a new constant in this adapter, because the whole point is one source of truth. I still need to confirm that BASE_URL ends in a slash, since I append "api/..." with no leading slash. The folder and file layout stays as it is. A test should check that rifId 42 in the RIO branch produces BASE_URL + "api/cynenexAssets/RIF/42/42.jpg", and that the mirror case does the same for RIO. After that, I'll sweep the project for any remaining copies of the literal.